The bottom sheet for entering a link or code talks to the backend through types with unclear short names. The HTTP call in its callbacks, the JSON parser that turns a response into `CodesLoginResponse` or `LinkLoginResponse`, and the coroutine helpers it imports all go by names that don't say what they are. That makes the login flow hard to read, review or debug. I want this screen, and the other screens that use the same callback base, to name the actual OkHttp, Gson and kotlinx.coroutines types they depend on. Behaviour must stay the same.

Today `InsertLinkCodeBottomSheet` passes an anonymous subclass of `com.microsoft.clarity.vz.e` to `restClientUsage` in two places: one for the codes login and one for the link login through `k1`. The success override `j` takes a non-null `com.microsoft.clarity.l30.e` and parses the body with `com.microsoft.clarity.ns.f().r(...)`. The error override `i` takes a nullable version of the same type. Going by how they are used, these are probably the OkHttp call and a Gson-style parser, but the names don't say so. The imports from `com.microsoft.clarity.g20` (`e2`, `i`, `k1`) are just as unclear.

The fix is to write the real types: `okhttp3.Call` in both callback signatures, and `com.google.gson.Gson().fromJson(response, X::class.java)` for parsing. I keep the nullability exactly as it is, non-null in `j` and nullable in `i`. The base class `vz.e` declares these methods, so the overrides have to match its signatures. I should check that `vz.e` itself refers to `okhttp3.Call`, or the overrides stop compiling. I build a fresh `Gson()` in each callback instead of adding a shared instance. That matches the style of the existing parse line and of the sibling screens getting the same treatment: EmailVerificationActivity, FaqActivity and ReminderTokenCallback.

For the coroutine side I import `GlobalScope`, `BuildersKt` and `Dispatchers` in place of the `g20` imports. The error handlers' bodies still call `i.e(e2.a) { i.h(k1.e()) { ... } }`, so those call sites still need a look to make sure they resolve against the new imports. The way the sheet closes must not change. `K3()` runs only when `listener2` is set, so without a listener a successful response leaves the sheet open. Parsing behaviour should also stay the same. If `fromJson` returns null for an empty body, the result still goes straight to the listener.

A test should feed each callback a known JSON string and check that the listener gets an equivalent `CodesLoginResponse` or `LinkLoginResponse` and that `K3` is invoked. It should also check that an error code still reaches the error path without touching the listener. Beyond that, the project needs to compile, and the OkHttp and Gson dependencies need to be declared directly.